When a request fails and the server's error body is empty or not JSON (a 502 "Bad gateway" page, for example), the client never reports the failure through onFailure. Such failures should still be reported as a response with no fields except the HTTP status code, so callers always learn about errors.

In okHttpClientWithDecoder, a failed response's body is first sent to Sentry and then parsed with gson.fromJson into ServerResponse. If the body is empty, Gson returns null, and reading errorResp.code fails with a null dereference. If the body is plain text, Gson probably throws a JsonSyntaxException, which is a JsonParseException. Either way onFailure is never reached. I will catch JsonParseException around the parse and treat its result, or a null result, as ServerResponse(null, null, null). The existing rule then fills in the HTTP status, because the body gave no code. I am catching that one exception type and not every Exception, so that unrelated errors still surface. I am also not checking the content type first, since servers often label such bodies wrongly.

A body of "null" also parses to null and follows the same path. The Sentry report happens before the parse, so it does not change. The test should send a 502 with an empty body and a 502 with "Bad gateway". Each should give ServerResponse(null, 502, null), and the earlier JSON refusal should still keep its server code of 6004.